Tapping the ongoing new-version download notification does nothing: it doesn't dismiss the notification or open the installer once the APK is downloaded. On newer Android versions the notification's pending intent also needs an explicit mutability flag to be accepted. Tapping it should work again.

Right now getDefalutIntent builds an Intent aimed at NotificationBroadcastReceiver, with action "notification_clicked" and the notification id in the "type" extra. It then throws that Intent away and passes a bare new Intent() to PendingIntent.getBroadcast. So the broadcast has no component and no action, and the receiver never sees the tap. The fix is to pass the prepared intent. The receiver checks for exactly that action, cancels the notification using the "type" extra, and starts the install if MyApplication.apkFilePath points to an existing file.

initNotify passes only FLAG_UPDATE_CURRENT. I'm adding FLAG_IMMUTABLE because newer Android targets require an explicit mutability flag, and nothing needs to fill in this intent later. FLAG_UPDATE_CURRENT stays so the extras get refreshed. A test should tap the notification and check two cases: before the download finishes it should only be dismissed, and afterwards the installer should open. I still need to check the manifest to confirm the receiver is registered.